Tab indicator views call the color helpers through an unclear name, com.rey.material.c.a_2.a, for both blending two colors and applying an alpha. Readers can't tell which operation a call performs. The calls should go through the library's readable color utility instead, with the same visual behavior.

In enlargeTab and its mirror, the tab text color is blended from 0xffe2fbff toward 0xffffffff (or back) by fraction, using com.rey.material.c.a_2.a with three arguments. Other views use the same overloaded name with a color and a float to scale alpha. That is the black arrows in MTabIndicatorView and the orange fill in ButtonIndicatorView. One opaque name covers two different operations, which is the real problem. I am pointing the two-color blend at ColorUtil.getMiddleColor and the alpha form at ColorUtil.getColor. I am not keeping the old name or wrapping it locally, since a readable utility already describes each intent.

The arguments and their order stay as they are, so fraction 0 still gives the first color and fraction 1 the second. The scale math is untouched. I still need to check that getMiddleColor interpolates the same way as the old helper. I also need to search for any remaining a_2.a callers elsewhere. A test should pin that fraction 0 and 1 give the exact endpoint colors, in both the enlarge and shrink directions.